The walking screens use local and field names that say nothing about what they hold: "maps" for a single GPS fix, "alfa" for a scaled step or distance value, "jss"/"jsss" for the badge and rank objects in the server reply, and "names" for a single string. The server response parameter is also called "json", the same name as the array of collected points. This makes the code hard to read and review. I want these renamed to meaningful names across the walk, step-counter and profile code. Behaviour, JSON keys and intent extras must stay exactly the same.

In the accelerometer walk activity, each timer tick with a usable location builds a JSONObject held in a field called maps. It puts "lat", "long" and "time" into it and appends it to the JSONArray field json. The object is one point of the track, not a collection of maps, so I rename the field to point. The keys it writes and the json.put call stay the same, so the payload sent to the server keeps its shape.

The two conversion helpers both use a variable called alfa for different things. In calculatePoint it is the parsed text times 10, which is then truncated to a long, so tenths describes it. In convertString it is num / 20, which the comment reads as hundredths of a displayed unit before Math.floor and the division by 100, so hundredths fits there. Only the names change. I am not touching the arithmetic, including the fact that num / 20 is integer division before it is widened to double. That deserves its own look, but it is outside a rename.

The onResponse callback is where the naming actually costs something. Its parameter is called json, which shadows the JSONArray field of the same name inside the listener. A reader can easily confuse the server reply with the collected track. Calling it response removes the shadowing. I have to update every reference inside the try block: the badge check, the rank check and the two getJSONObject fetches. None of them may be left pointing at json, because after the rename that name resolves to the array field. With a JSONArray receiver, a leftover getJSONObject("badge") call would no longer compile. I rename jss and jsss to jBadge and jRank. I also use name instead of names for the local string in both the rank branch and the default branch. Before doing that I check that each of these lives in its own block (the inner try of the badge branch, the else-if body, and the default branch) so that no two declarations of name overlap in scope. I also check that no enclosing name variable gets shadowed. The intent extras keep their keys ("name", "type", "description", "description2"), so the Achievement screen receives the same data.

The same vocabulary shows up elsewhere, so I change it there too and keep the terms consistent. The Walk activity has the same maps field and a calculatePoint with alfa. Both become point and tenths. Its String field alfa holds the distance floored to two decimals, and distanceWalked describes that better. The comment that explains it needs updating to match. In UserProfile, the DialogBadge local cdd becomes dialog. For point, I confirm it does not collide with an existing field or local in either activity. The calculatePoint method is no conflict, because methods and variables live in separate namespaces.

I deliberately leave behaviour alone. That includes the reset of dis on every tick, the requirement that both latitude and longitude differ from the stored plat/plon, the fact that the first fix is measured from 0,0, and the order in which badge, rank and default are checked. A rename is easy to verify only if it changes nothing else.

Tests should confirm that the renames are neutral. calculatePoint("1.26") should still return "12". convertString should give the same strings for sample step counts as before. A recorded point should still carry exactly the keys lat, long and time. For a response with a non-empty badge, with an empty badge but a non-empty rank, and with both empty, the Achievement intent should carry the same type and name extras as before.